The device configuration in AdManager stores latitude and longitude the wrong way round. Both the location-change callback and the last-known-location lookup put the longitude into the latitude field and the latitude into the longitude field, and the log labels are mismatched too. Ad requests therefore carry swapped coordinates. Each field should hold its real value, and the log should label both values correctly.

At present there are two places that copy a Location into deviceConfig. One is onLocationChanged in the listener. The other is the block that falls back through providers, ending with PASSIVE_PROVIDER via getLastKnownLocation. Both call setLatitude with location.getLongitude() and setLongitude with location.getLatitude(). The log line prints getLatitude() under the label "经度" (longitude) and getLongitude() under "纬度" (latitude). The labels happen to describe the swapped values, so the log reads as sensible and hides the bug. Whatever consumes deviceConfig's latitude and longitude probably receives inverted coordinates.

The fix is a direct swap at both call sites, so each setter takes its matching getter. I also relabel the log: "纬度" goes before getLatitude() and "经度" before getLongitude(). I keep the two copies consistent rather than pulling them into a helper, because the fix is small and local. I should still check whether any downstream code compensated for the swap, since that would now break. A test should feed a Location with distinct latitude and longitude through both paths and assert that deviceConfig.getLatitude() equals the latitude and getLongitude() equals the longitude.